In the privacy (hidden) space, opening a folder that sits inside another privacy folder shows the wrong contents. The first level opens fine, but the next screen down no longer treats itself as part of the hidden space. Files nested two levels deep then cannot be reached or managed as hidden items, and the selection actions for them, such as "移出隐藏空间", are missing. Nested privacy folders should stay in the hidden space at every depth, so users can browse them and act on what they contain.

When a row with file_type 0 is tapped in FolderActivity, it routes to "/app/folder" with the title and parent_id but no "type" extra. Its own comment says the child screen then reads 0 for type, which is the normal space. So the first privacy folder, opened from PrivacySpaceActivity, lists correctly. Any folder opened from inside it drops back to space 0, and its privacy children probably don't appear there at all.

The fix is to pass the current type on with withInt("type", type ?: 0) and to update the comment to match. I'd rather forward what the screen already holds than work out the space again from the clicked item, because that keeps every nested level in the same space without any new lookup. The ?: 0 keeps the old behaviour when no type was given. I should still check that the child screen really reads "type" as an Int through the route, so the key and the type line up.

For the test, the seeding helpers in PrivacySpaceTest always use parent 0. I'll give folder and file an optional parent argument that defaults to 0, so existing callers don't change, and seed 相册 → 旅行 → 票.pdf, all in space 1. The test unlocks the space, opens 相册 and then 旅行 from the list, and checks that 票.pdf is listed. It then selects 票.pdf and checks that "移出隐藏空间" is offered, which shows the second level is truly treated as hidden space and not just drawn.